The change-password dialog gets its two view models through a hand-built chain of small helper objects. These helpers pick their behaviour from bare numeric indices, so it is hard to tell which store or factory backs each view model. The second view model is also the generic session type, not the biometric-login view model the screen is meant to use. Observer wiring and the close button follow the same opaque pattern. The dialog should get both view models scoped to itself through its normal Hilt factory, and use the biometric-login one. Its observers and close action should be clear enough to maintain.

Right now `ChangePasswordFragment` builds its two view models by hand in an init block. For each one it creates a `ViewModelLazy`. A `lazy(LazyThreadSafetyMode.NONE, …)` owner wraps an `OwnerProducer`, and `OwnerLazyLambda` instances feed the store and extras, told apart only by indices 0–3. The factories are `UserFactoryProducer` and `SessionFactoryProducer`. The comment in that block says the two could be scoped to different stores, but nothing at the call site shows which ones. The observers in `onViewCreated` go through `LiveDataObservers.observe` with `ChangePasswordCallback(this, n)` and two trailing arguments, `null, 24`, whose meaning is unclear. The header icon uses `ClickListenerImpl(this, 25)`. None of this can be checked by reading it.

The real need is readability, plus one behavioural fix. The second view model should be `BiometricLoginViewModel`, not `SessionViewModel`. I want to replace both hand-built lazies with `viewModels()` from the fragment KTX library. It uses the fragment as the store owner and takes the default factory. Since this class extends `HiltDialogBaseFive`, that factory is probably the Hilt one, but I need to confirm the base class is a Hilt entry point. Otherwise the default factory cannot build injected view models. I'll keep the properties typed as `Lazy<…>` so the existing `.value` reads in `onViewCreated` still compile unchanged. I'm not keeping a cleaned-up `ViewModelLazy` with named producers, as the donation screen still does. That would keep the indirection for no gain, because the fragment is its own owner anyway.

The scoping risk is the main edge case. The old comment hints that the two owners might have resolved to different stores, maybe the activity or a parent. If either one was shared with another screen, scoping it to this fragment would quietly cut that sharing. I'll check the old owner producers and any other screen that reads the same view model before I settle on this. Also, `viewModels()` still resolves its owner through a `lazy(LazyThreadSafetyMode.NONE)`, which is harmless here since all reads happen on the main thread.

For observers, I'll switch to `observeResult` with separate success and error handlers, matching how the reset-password and SMS dialogs are moving. I'll drop the `null, 24` arguments. I'm reading them as probably default-parameter plumbing, and I'll make sure the new helper's defaults give the same lifecycle owner and behaviour. The callbacks move to `PasswordObserver` with the same indices, 0 for the widget listener and 1–4 for the two state streams. So each index must still map to the same handler as in `ChangePasswordCallback`. The order has to stay the same: register observers, set the header text, then call `refresh()`. That way the `userDataState` emission from refresh reaches a live observer. The header icon becomes a plain `{ dismiss() }` lambda.

Other parts move together. The SMS-verification and reset-password dialogs get the same `viewModels()` and `observeResult` treatment. The donation screen's owner lazy becomes a plain `{ this }`. Anything in this fragment or `PasswordObserver` that used `SessionViewModel` members has to move to what `BiometricLoginViewModel` offers, and I still need to check that those members exist.

Tests should show that both view models resolve and belong to this fragment's store. They should also show that state emitted by `refresh()` reaches the user-data observer, and that success and error on `passwordChangeState` each call the right handler. Tapping the header icon should dismiss the dialog. A Robolectric or fragment-scenario test under Hilt would also catch it if the default factory cannot build `BiometricLoginViewModel`.